Across many suspend lambdas in app.ui, such as ExploreFeedDeleteAwemeTask, invokeSuspend opens with a call to the project's own CoroutineIntrinsics.getCoroutineSuspended(). These bodies should use the standard Kotlin coroutine intrinsics accessor instead, so the coroutine bookkeeping is consistent and follows the library's standard API.

Right now invokeSuspend in ExploreFeedDeleteAwemeTask starts the trace, calls CoroutineIntrinsics.getCoroutineSuspended() and discards its result, then runs ResultUtils.throwOnFailure(obj), invokes $onDone and returns Unit. The call's only job is to fetch the suspended marker. No code here compares against that marker, so the value is never used. The standard library already exposes the same marker through kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(). I'll import IntrinsicsKt and call that accessor, and leave the return value ignored as it is today. Deleting the call outright would also work in this file, but keeping it preserves the shape the other lambdas share. The order of tracing, throwOnFailure and the callback stays exactly the same.

The same swap has to be made in every suspend lambda in app.ui that uses the old helper. After that I still need to check whether CoroutineIntrinsics has any callers left before anything is done with it. A test should check that a successful resume invokes $onDone once and returns Unit, and that a failed result is rethrown without invoking the callback.